Every home screen tile and the scan handler open the in-app browser with a bare mode number, 1. The tool screen's buttons do the same, and the tab screen compares its mode against 0 and 2. Nothing in the code says which number means the default loading path, which means Sonic, and which means Sonic with an offline cache. A reader has to track that meaning down elsewhere, and a wrong digit would quietly change how a page loads. The numbers should be replaced by names, with the pages behaving exactly as they do today.

Right now Home2Fragment passes the literal 1 as the second argument to startBrowserActivity for every tile that opens a web page: pass code, daily report, nurse, housekeeper, business helper, master and monitor. It also passes 1 for the page opened with the scanned QR contents. The radar tile is different because it starts CloseContactActivity directly and never takes a mode. The tool screen passes 1 too, for each of its four start buttons. TabFragment reads the mode: it treats anything other than 0 as "use Sonic", and 2 specifically as the offline-package mode, where it installs a SonicCacheInterceptor.

There is no bug in behaviour. The issue is that 0, 1 and 2 are an implicit protocol shared between the callers and the code that interprets the mode. Their meaning lives only in a Chinese comment next to the 2 check and in whatever WebBrowserActivity does with the value. Anyone adding a tile has to copy a digit and hope they picked the right one.

I want named constants that every side can refer to: MODE_DEFAULT for 0, MODE_SONIC for 1, and MODE_SONIC_WITH_OFFLINE_CACHE for 2. I'm putting them on MainActivity, which the fragments can import. The callers depend on the mode values, not on WebBrowserActivity's internals. A separate enum would be cleaner in theory, but the mode probably travels through an Intent extra as an int, and an enum would mean changing the startBrowserActivity signature and the extra handling. That goes beyond a naming change. Int constants keep the method signatures and the intent payloads identical.

The values must stay exactly 0, 1 and 2. Any extras already being sent and read rely on those numbers, and TabFragment's checks have to keep selecting the same branches. In Home2Fragment the substitution is mechanical: each literal 1 becomes MainActivity.MODE_SONIC. The other arguments stay as they are, meaning the show-loading flag (true on every call here), the titles, the URLs, and the token and Uri.encode handling. The same applies to the tool screen, where the first button keeps passing false and the other three keep passing true. In TabFragment, "mMode != 0" becomes a comparison with MODE_DEFAULT and "2 == mMode" becomes a comparison with MODE_SONIC_WITH_OFFLINE_CACHE.

I still need to look at WebBrowserActivity and anywhere else a mode is read or compared. If there are raw 0, 1 or 2 checks left there, they would drift from the named values over time, so they should probably switch to the constants too. I should also check that MainActivity doesn't already declare something with these names.

This should produce no observable change, so the main check is that the constants hold their numeric values. A small test could assert that MODE_DEFAULT, MODE_SONIC and MODE_SONIC_WITH_OFFLINE_CACHE equal 0, 1 and 2. It's also worth checking that tapping a home tile still sends mode 1 in the browser intent, so TabFragment keeps taking the Sonic path without the offline interceptor.